After the phone rotates, or the app is restored after being killed, the review results tabs no longer show their own periods. The restored pages have lost their tab and the load callback their screen gave them. Each tab should list the same items it did before.

Today the results pager is built on a FragmentStatePagerAdapter. When the system rebuilds the activity, that adapter restores saved copies of each TabResultReviewsFragment. Those copies come back through the no-arg path. The tab they were built for and the onLoadDataSuccess callback their screen handed in are gone. Meanwhile the screen creates fresh pages in listFragment that the pager never uses. So the tabs show the wrong content or stay empty. I considered saving the tab into arguments and rewiring the callback. But the callback is a lambda and cannot be saved, so that would only half fix it.

My plan is simpler. In onCreate, when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss. Then I switch the ViewPagerAdapter to FragmentPagerAdapter. It finds pages by tag, so once the stale one leaves it calls getItem and takes the new fragment from listFragment. The test recreates the activity and checks that each tab's adapter item count matches what it was before.